CallbackPackageItem still relies on small internal helpers for its empty default result map, its hash combining and its toString builder, and one of them has an unclear name. These helpers are going away across the url.event package, so the class should use only the standard library and Kotlin runtime while keeping the same equality, hashing and string output.

Right now the constructor seeds the result with EmptyMapInstance.INSTANCE. hashCode folds callbackId into id.hashCode() * 31 through HashCombiner.combine, then adds isFinished and result. toString starts its StringBuilder through android.support.v4.media.b_2.b, whose name says nothing about what it does. None of this is needed. MapsKt.emptyMap() gives the same empty default. A plain new StringBuilder with the prefix does the same job in toString. The hash can be written out inline: ((id.hashCode() * 31) + callbackId.hashCode()) * 31 + isFinished, then times 31 plus result.hashCode(). I am matching what I think combine computed. I still need to confirm combine's exact formula, so that existing hash values don't change.

The constructor comment says callbackId is not null-checked but hashCode uses it. The inline form calls callbackId.hashCode() directly, so I also need to check whether combine treated a null callbackId differently. CallbackPackage, NextRoutableEvent and UrlEventDispatcher are being cleaned up the same way, so the helper imports can then go. Tests should check that equal items produce equal hashCodes, that the toString text is unchanged, and that a new item starts with an empty result map.